Persisting or deleting prompt answers in MetadataPromptUserContext can fail with a NullPointerException. This happens when there is no prompting profile, or when looking up the prompt group's subprofile returns null rather than throwing. Both cases should be handled gracefully. Persist should create the group when it is missing, and delete should treat a missing group as already gone.

Today, persist() calls promptingProfile.getProfile(promptGroup) and builds a new Profile for the group only inside the ServiceException catch. Two cases break this. If promptingProfile itself is null, the call throws a NullPointerException. If getProfile returns null without throwing, subProfile stays null and later code probably dereferences it. I'll make persist() check promptingProfile up front, log at debug level and return false, since there is nowhere to store anything. In the catch I'll only set subProfile to null, then run one null check that creates, registers and adds the subprofile. That way the "not found" path is shared instead of duplicated. The delete path has the same gap. When getProfile returns null for the group, profile2Delete stays null. I'll handle that exactly like the exception path: log noPromptGroupProfile.log and return true, because there is nothing left to delete.

Tests should cover four cases. Persist with a null prompting profile returns false. Persist where getProfile returns null creates and adds the subprofile. Persist where getProfile throws still creates it. Delete where getProfile returns null returns true.